The new message center screen lists every entry with a blank category, so system notifications, the consultation-hours header and the customer-service conversation cannot be told apart. They probably all render the same way or not at all. Each kind of entry should be tagged with its own category so the list shows the right layout. The screen should also keep opening through the fragment host's current launch method.

Right now `MsgCenterNewFragment` builds its list from `MessageConstants` objects. The name is unclear, since the class serves as the row model here. Every row gets `category = ""`: the rows for each `MessageTemplateModel` notification, the header row added first in `getCustomerData`, and the row carrying `crmLists` that is added in the `loadRecentMessages` callback. The adapter probably picks a view type from `category`, so an empty string gives it nothing to switch on. I'll set `MessageConstants.TYPE_NOTIFICATION`, `KEY_CONSULT_TIME` and `TYPE_CUSTOMER_SERVICE` on those rows. I'll reuse the model's existing category field rather than adding a separate type field or checking `payload` with instanceof, because `payload` is null on the consult-time row and a `List` on the customer-service row. I still need to check that these constants exist and that the adapter's mapping uses the same values.

Ordering matters here. The consult-time row is added synchronously, and the customer-service row is appended later, inside the async callback, before `mAdapter.setItems`. The header therefore always comes before the conversation row. I should also look at whether a refresh clears `msgItemModels` first; if not, it could add a second header. Separately, the `start(Router)` entry point moves from `FragmentHostActivity.start` to `startFragment`, the same change other fragments such as `TrcUserInfoFragment` are getting. A test should check that each of the three row kinds ends up with its category and its matching view type.